Room tests that need extra backend replies while the room is being entered, such as the anchor already followed or running a fans group, have no dependable way to queue them. Replies queued before the room-entering helper runs are apparently not seen. The fans-group test needs its entry replies to count.

The shared helper starts the program with PagesTestApp.start(), puts the device on Wi-Fi, queues the 0x4027/1 anchor-info reply, and then dispatches the tnow://openpage/anchor link. Its comment tells callers to queue any other replies they need before calling it. That is probably wrong: starting the program likely resets or replaces the backend, so replies queued earlier never reach the job. A fans-group test that wants the follow state (536/65) and the group state (1315/1) answered on entry cannot rely on that.

I'll add an overload that takes a Runnable and runs it after start and after the 0x4027 reply is queued, just before the link is dispatched, so the replies land in the live backend. The no-argument enter() passes an empty runnable and keeps its behaviour, and I'll fix its comment. A callback works better than having the caller start the app itself, because the start order stays in one place. The fans-group test should check that the queued replies take effect: the fans button shows up and leaving the group sends 0x527/3 for the anchor.